The vouchers service currently hands back vouchers as a nullable String. Callers have to parse that themselves, even though the API client already builds Voucher objects. getVouchers and getVoucher should return a typed list of Voucher throughout the repository, the service and the stub. That way consumers get structured data, and the types line up end to end.

Right now VouchersRepository declares getVouchers and getVoucher as Result<VouchersError, String?>. VouchersService and its data source interface follow the same contract. VoucherApiClient's implementations return Result<*, *>, even though getVouchers already assembles an arrayListOf<Voucher>. So the String type is a leftover that hides the real payload. I'm changing the repository, the service, the data source and the stub together to use Result<VouchersError, List<Voucher>>. I'm not loosening things to Any, because consumers need the concrete type. fetchVouchers really reports whether an active voucher exists, so it becomes Result<VouchersError, Boolean>.

VouchersServiceStub only needs the new signatures and the Voucher import. It still returns Result(VouchersError.GENERIC_ERROR, null), and I need to check that this compiles against a non-nullable List<Voucher> type argument. That depends on how Result declares its value parameter. Tests should pin down that the stub still reports GENERIC_ERROR with a null value, and that hasVouchers stays false.